In the LpStepper brand tile row, tiles that don't fit the screen width can't be reached because the row won't scroll. When a landing item has more brand items than fit, users can't see or select the rest. The row should scroll horizontally so every tile is reachable.

Today LpStepper draws the brand tiles in a LazyRow with userScrollEnabled set to false. The comment above it says so: tiles past the row's width stay out of view. lazyListState goes only to this row and nothing drives it from code. So with enough brand items the row is clipped, and the user has no gesture to reveal the later tiles. They can't tap those tiles or make them the selected brand in the detail panel. I considered scrolling the row from code, for example when the selection changes. But nothing scrolls lazyListState today and there is no step-advance logic here to hook into, so turning on user scrolling is the direct fix.

The row is still wrapped in the brandItems.isNotEmpty() guard, so the empty case is unaffected. The fillMaxWidth modifier, the 16.dp content padding and the 8.dp spacing stay as they are. The comment should now say that scrolling is on and that nothing else scrolls the state. Selection still matches by title, so same-titled items still highlight together. A test should use enough items to overflow the row, swipe it, and check that a tile that was off-screen becomes visible and can be selected.